The crypto collateral confirm screen's view model launches its lock-crypto and loan-plan update work on a dispatcher named `Dispatchers.c`, which is not a usable coroutine dispatcher. These network calls should run on the standard background I/O dispatcher, matching the other view models.

CryptoCollateralConfirmViewModel starts two coroutines in viewModelScope. One builds the lock request and calls loanRepository.lockCrypto. The other builds the update-loan-plan body. Both pass `Dispatchers.c` as the context. That name is unclear and is not one of the kotlinx dispatchers. The comment above the `when` also says the block runs on Dispatchers.c, and it explains the use of postValue on that basis. The intent is plainly background I/O, so I'll use Dispatchers.IO in both launches and fix the comment to match. The postValue reasoning still holds, because postValue can be called from any thread.

The same broken reference turns up in many other view models, such as ChequeHub, ChequePicture, BnplSpecInstallmentDetails and the BNPL bottom sheet. Those need the same substitution. I'll also grep for any remaining uses. A test should check that lockCrypto results reach the LiveData through postValue once a test dispatcher is injected.